The Robolectric test Javadoc for the live sign-up flow refers to internal job codes (D1, D2, E1, E2). These labels mean nothing to anyone who doesn't have the planning list they came from. The comments should describe the behaviour being tested in plain words, so the tests are understandable on their own.

The class comment on LiveSignUpJobTest opens with "Job D2". It names the free live course list "D1" and the live classroom list "E1". The Javadoc on fromList also says the lists lead to details "so", as jobs D1 and E1 lead to D2 and E2. Those codes probably come from an external work breakdown that the code itself never references. A reader has to know that mapping to follow the comment, and the codes can go stale. The membership test's comment starts with "Job H9" in the same style, so this is a convention to drop across the test sources, not a one-off.

The fix is to remove the codes and keep the behavioural description as it is. That covers the free sign-up through api/order/genFreeOrder, the course then showing as bought, and the classroom intro showing the days left to sign up. Replacing the codes with descriptive names would just duplicate what the sentences already say. Only comments change, so test behaviour is untouched. I still need to check the remaining test files for leftover "Job" labels.